The spell-check markup code in XmlSpellChanges builds short strings by chaining new StringBuffer().append(...).toString(). The same happens when a one-off buffer's result is appended into another buffer. This is noisy and hard to read. It should use plain string concatenation instead, with the generated HTML staying byte-for-byte identical. This is part of a broader readability cleanup.

For each error, the loop builds a key of the form 'errorN', the opening text input tag, the select tag with its onchange handler, and one option per suggestion. Each of these is made by creating a throwaway StringBuffer, chaining appends, and calling toString(). In the select and option cases that string is then passed to end.append. The temporary buffers add nothing. The + operator gives the same text in this file, though the compiler builds it differently. I'll switch to concatenation, and for end pass the concatenated string straight to append. I'll keep end itself as a StringBuffer because it is built up across the suggestion loop. Neighbouring files get the same tidy-up, such as returning "true".equals(...) directly and inlining a temporary.

The output must not change at all. That includes the double space before id=, the single quotes around the key, and how element and inBrowser.getNickName() turn into strings; both go through String.valueOf either way. A test should render a document with several errors, some with suggestions and some without, and compare the markup exactly against today's output.